In the order history list, every row's circle and initial background should get its own random color on each bind. Instead, tinting one row's backgrounds seems to recolor the others, so rows end up sharing a color. Each row should keep the color it was given.

In `onBindViewHolder` I pick one random color per bind with `getRandomColor()`. I then load `R.drawable.circle` and `R.drawable.initial_layout` through `ContextCompat.getDrawable`, tint both with `DrawableCompat.setTint`, and set them as backgrounds of `vectorLayout` and `initialLayout`. Drawables loaded from the same resource share their constant state, so a tint applied to one of them probably changes every other instance too. Each bind then recolors the rows already on screen, and they drift to whichever color was set last. Calling `mutate()` on the loaded drawable before tinting gives that instance its own state. I prefer it to `getConstantState().newDrawable()` because it is one call, and it keeps the tint from reaching any later load of the same resource.

The same pattern appears in the groups, cart, companies, products and ordered-product adapters, so they need the same fix. The comment says every background part of the row, so I still need to check how the two side layouts are tinted. A test should bind two rows with different colors and confirm that each row's circle and initial backgrounds keep their own tint. It should also confirm that a fresh `getDrawable` of `R.drawable.circle` comes back untinted.